Java code and tests reach the shared `UserController` only through the awkward `UserController.Companion.getInstance()` chain. Java callers should be able to write `UserController.instance` directly, like a plain static field. Access to the logged-in user should read cleanly across the Java social screens and tests.

Today `StartPageActivityTest` reads the signed-in user through `UserController.Companion.getInstance()`, both for the access token and for `isGuestUser()`. `SplashV2ActivityTest` does the same for `isGuestUser()`. That chain is probably just how Java sees a Kotlin companion property. New Java code, such as the social net client that sets the Authorization header from the user's access token, should use the shorter form. I'll check that `UserController` exposes `instance` as a real static field on the Kotlin side, probably with `@JvmField` or an equivalent. I'd rather give Java callers one consistent spelling than keep a getter on the companion next to it.

Then every Java caller has to move over. That covers the two tests and any other files still using `Companion.getInstance()`, which I still need to search the project for. Kotlin callers are probably unaffected, but that needs a look too. The tests should keep pinning the same behaviour. A launch without a user opens `MainActivity` and finishes the page. It should leave a non-empty token and a guest user. That token should equal the `accessToken` of the last recorded user, and that user's `apple_id` should be 32 characters.